HomeBlocksLoader's run method copies the fragment field into a throwaway local variable in each switch branch before using it. This adds noise and makes a small loader harder to read. Clean it up so it reads directly, without changing what either branch does.

Today run switches on mode. In case 0 it calls homeCtrl.getHomeBlocksWithAds with homeId and blocksResponse inside a try, logging any exception under the fragment's class simple name with "home no visible: " plus the message. The default branch calls homeCtrl.getHomeBlocks with homeId, Integer.valueOf(page) and blocksResponse and lets any exception propagate. Each branch first copies this.fragment into a local (blockPagerFragment or blockPagerFragment2), and those locals add nothing. I'll have both branches read the fragment field directly. Hoisting a single local above the switch would also work, but direct field access is the simplest option.

Behaviour must stay exactly the same: the same calls with the same arguments, the same log tag and message text, and the default branch still not catching anything. One subtle point is that the local captured the field once, while direct access re-reads it on each use. That only matters if fragment can be reassigned, so I'll check that it is final or never reassigned. A test should cover both modes, confirming the right controller method gets the right arguments, that an exception in mode 0 is logged and swallowed, and that an exception in the default branch still propagates.